Favorites in the manager's app list show the page link as their image, so no icon appears. The icon should come from the favorite's stored icon path. Pin-state responses should also not fail when a request arrives without an appId.

When favorites are serialized into the app list, the entry's "imageUrl" is filled from favorite.getUrl(). That is the same value as "url", so the client tries to load a web page as an image and shows no icon. The favorite already exposes getIconPath(), and that is the value "imageUrl" should carry. "url" should keep using getUrl().

The two pin-status handlers echo json.getString("appId") back in the response. With org.json, getString throws JSONException when the key is missing, and net.sf.json's getString also throws, so a request without appId breaks the reply. The earlier call to hasPined probably runs only inside a guard I still need to check. Switching to optString returns an empty string instead of throwing, so the response is still built with "appId" present. I am not changing the lookup logic itself.

Tests should check three things: "imageUrl" equals the icon path for type 5 entries, a request missing appId still returns a result, and appId comes back as an empty string in that case.